After the scene onboarding guide dialog is closed, nothing further happens. A mask overlay should appear with a "Got it" button. Tapping that button should remove the overlay and leave the Tap-to-Run page visible, so that first-time users land on a usable scene list instead of a dead end.

The existing test opens the scene cluster, checks the guide dialog, the three tabs inside ThingTabs, and that the ThingSceneNav home name matches the simulated cloud's single home. It stops there. Dismissing the dialog probably does nothing today, so there is no mask layer and no explicit move to the Tap-to-Run page. The flow I need is this: the guide's dismissal adds a mask view to the activity's decor view with an R.id.tv_button labelled "Got it". Clicking that button removes the mask and selects the Tap-to-Run page in the pager. The dismiss listener and the mask layout live in other files, and I still need to check which page the pager shows by default.

The test should extend the existing case rather than add a new one, because the guide dialog is already set up there. It calls dialog.dismiss(), then uses waitFor to find tv_button, since the mask may be posted asynchronously. It asserts the "Got it" text and performs the click. After the click it checks two things: that tv_button can no longer be found in the decor view, so the layer is really removed and not just hidden, and that exactly one view in the pager carries the text "Tap-to-Run".